The back-key handling in PlayVideoActivity keeps its result in a local called `isScucceed`, a misspelling of "succeed". The same misspelling appears in sibling activities, next to other unclear local and field names. The names should read correctly so the code is easier to follow and search. Behaviour must not change.

In `onKeyDown`, a local boolean starts as true. For KEYCODE_BACK it is set to false and a two-button confirm dialog is shown, so Back is consumed and the activity finishes only if the user confirms. Every other key delegates to `super.onKeyDown` and returns its result. The only problem is the name `isScucceed`. I'm correcting it to `isSucceed` in its declaration, its two assignments and the return. It is a method-local, so nothing outside the method can refer to it, and behaviour is unchanged.

PlayActionVideoActivity has an identical `onKeyDown` with the same typo, so I'm fixing it there in the same pass to keep the two in step. Its `textStatue`, `text_acore` and `imageStatue` fields become `textStatus`, `textScore` and `imageStatus`, but the `R.id` layout ids stay untouched. There is nothing new to test; a compile, plus checking that Back still shows the dialog, is enough.